The ad revenue handlers and several UI callbacks rely on a home-grown null-check helper that exists in more than one package, and whose method names don't say what is being checked. Some calls check a method parameter, others check a value returned by an SDK call, yet both go through the same method. I want these call sites to use the Kotlin standard runtime's null-check intrinsics, each matched to the right kind of check. The failure messages should then tell us clearly whether a bad argument or a bad SDK return caused the crash. The observable behaviour of the handlers should otherwise stay the same.

In the ad event handler, `onAdRevenuePaid` casts `owner` to `MaxInterstitialWrapper`. It null-checks the wrapper, then `maxAd`, then `oid`, and only then looks up `AppUtils.provider`. If that provider is null, the event is dropped. `onPaidEvent` does the same kind of work for `RewardedInterstitialAdWrapper`. It reads the mediation adapter class name after the wrapper check but before the other null checks, then checks `adValue`, then the ad unit id from `getAdUnitId()`, then `oid`. After that it hands off to `k_2.e_3` if that tracker is set. All of these checks go through `KotlinIntrinsics`, which lives in an `intrinsics` package here and in a `runtime` package elsewhere. Its `checkNotNullValue` is used for a lambda parameter like `adValue` and also for an SDK return value like `adUnitId`. That mix-up is the real problem: the message cannot say which kind of value was null.

My plan is to import `kotlin.jvm.internal.Intrinsics` and pick the matching method at each site. Parameters, including the captured `this$0`, `maxAd`, `adValue` and `oid`, get `checkNotNullParameter`. The result of `getAdUnitId()` gets `checkNotNullExpressionValue`, and I keep its descriptive label, "rewardedInterstitialAd.adUnitId". I prefer this to just renaming the custom helper's methods. Two copies of the helper already exist, and the standard runtime is the one these call sites are modelled on.

I must keep the order of every check exactly as it is. The adapter-name read stays ahead of the remaining checks, so a null response info still fails before `adValue` is examined. A null provider or tracker still drops the event silently. The labels passed to each check stay exactly as they are.

The same swap is needed in the interstitial handler, the banner result handler, the app-open callback, the theme list callback and the shared activity observer. The observer also uses `checkParameter`, `checkExpression` and `throwUninitialized`, plus a `text.StringUtils` import that should become `kotlin.text.StringsKt`. Once no callers are left, I still need to check whether the old helper classes can be deleted. For tests, I would pin down a few cases in `onPaidEvent`. A null ad unit id should throw, naming the expression label. A null `adValue` should throw as a parameter failure. With the tracker unset, a valid event should neither throw nor track. `onAdRevenuePaid` should also pass through cleanly when no provider is registered.